PluralId items cannot be rendered as text from Compose. The instance method that turns one into text calls AwaitableStore.format(this, composer), but AwaitableStore has no such method, so the code does not compile. PluralId needs to resolve to its plural string for its count and arguments, so it can be used wherever a TextResource is expected.

AwaitableStore today holds only small static helpers such as roundToInt, which defers to Kotlin's MathKt. PluralId's text method delegates to AwaitableStore.format, so I need a static format(PluralId, Composer) there. The natural implementation is Compose's pluralStringResource from StringResources_androidKt. It takes the resource id from item.value, the quantity from item.count, and the format arguments from item.args converted to an array. It also needs the composer and a changed mask of 0. I am keeping it as a plain static helper next to the others, rather than putting the call inside PluralId, because the delegation already points here.

At the same time, PluralId becomes a TextResource, with toText replacing format. Its two-argument constructor now defaults args to EmptyList.INSTANCE, and the lookup needs no special case for it. args is a raw List, so toArray() produces Object[], which matches the varargs parameter. A test should check that a known plural id and count give the expected string, with and without arguments.